The launcher's root screen file no longer builds. Many of its calls no longer match the shared launcher helpers: text, icon, round-button and pressable parameters, the status reader, the portrait side effect, the home layout property, and the glass rail modifier. A few calls also mix positional and named arguments in ways Kotlin rejects. The IDE previews at the bottom are broken as well. I want the file to compile again against the current helpers, with the rail, bottom rail, status bar, call pill and battery badge behaving exactly as before. Until then the launcher cannot be built or run at all.

The root composable polls status once a second on Dispatchers.Default and hands off to the content inside a BoxWithConstraints. The content pushes the spec it is using into the model through a SideEffect, then lays out the rail, bottom rail, status bar and call pill. Most of these calls are written against helper names and parameter names that no longer exist. The status fetch calls fetchStatus, the content is called as LauncherRootContent without the constraints scope, the side effect calls launcherRootSideEffect, and the call-pill condition reads model.layout.two. Each of these needs to point at the current names: readStatus, launcherRootContent with this passed as the scope, applyPortrait, and model.homeLayout.two. I am only renaming here. The pill logic stays as it is: it shows while callState is 1, and on Home only when the spec is a strip or the home layout is two.

The shared widgets are the larger part of the work. Pressable now takes contentDescription, shape and onClick, and there are lowercase aliases localMetrics, localAccent and localPalette, so those references in RailItems and StatusIcons resolve. Txt, RoundButton, GearIcon, SvgIcon and VectorIcon take sizePx and color rather than size, fontSize, sizeDp or tint. RoundButton's long-press and press hooks are called onLong, longMs and onPress, and its fill is called background. The clock text uses mono instead of clockMono. I am updating each call site to those names. I am not adding shims in the widget file, because shims would leave two spellings alive. Some arguments have no counterpart at all: contentColor and keepColors on the nav lens, rippleColor on the nav block, and decorative on the nav SvgIcon. I am dropping those. The nav block still carries its own contentDescription, so the icon inside does not need one, and I am leaving the comment above it in place.

A few calls are plain language errors. railAmPmLabel passes a bare true after named arguments, which Kotlin rejects when positions don't line up, so it becomes tight = true. The battery badge passes null as the modifier, so it becomes Modifier. RailItems took a ColumnScope as an ordinary parameter; making it a ColumnScope extension lets weight and alignment modifiers work inside it the normal way. glassRail becomes a chained Modifier extension. rememberPressAnim takes 900 positionally.

In BottomRail, RailLogoButton is called with wide = true, but the function only has a glass flag with a default of false. The call becomes glass = true. StatusIcons takes a plain showBattery Boolean, yet it is passed the model and a modifier. So I am adding a modifier parameter, defaulting to Modifier, and applying it to the outer Row. That way the busy position tracking on the icons still reaches the layout, and the caller passes model.showBattery.

The three previews set LauncherModel.spec and screenH directly and call StatusBar and HomeMain with signatures I would also have to chase. They also mutate global model state whenever they render. Rather than repair them, I am removing them along with the Preview import.

The main test is that the module compiles. Beyond that, a UI test should check that StatusIcons hides the battery group when showBattery is false or the battery value is negative. It should also check that the call pill does not appear on Home unless spec.strip or homeLayout.two holds. Another check worth pinning down is that the gear button's background switches to the accent at 0.32 alpha while the settings area is open.